The Placement model keeps its five privacy flags under generic names: primaryStatus, secondaryStatus, tertiaryStatus, fallbackStatus and loadStatus. The Debugger's setters and getters call them "user subject to GDPR", "GDPR consent", "age-restricted user", "user subject to US privacy" and "US privacy", so anyone reading Placement or its callers has to work out the mapping in their head. A name like loadStatus even suggests it tracks ad loading, which it does not. Please rename these fields and their accessors after what they actually hold. Stored values and behaviour should stay exactly as they are.

Placement holds five TriState fields, each defaulting to TriState.UNKNOWN: primaryStatus, secondaryStatus, tertiaryStatus, fallbackStatus and loadStatus. Each has a plain getter and setter. loadStatus also has a deprecated getLegacyLoadStatus, whose comment says it reads the same field as getLoadStatus. The Debugger is the only place that gives these fields meaning. setUserSubjectToGdpr writes primaryStatus, setGdprConsent writes secondaryStatus, setAgeRestrictedUser writes tertiaryStatus, setUserSubjectToUSPrivacy writes fallbackStatus and setUSPrivacy writes loadStatus. Its nested getters read the fields back in the same order.

The problem is only in the names. Nothing in Placement says that primaryStatus means GDPR applicability or that loadStatus is the US privacy flag. "loadStatus" and "fallbackStatus" even point the reader toward ad loading, next to real state like ready and sessionActive. I want each field, getter and setter in Placement to carry the name the Debugger already uses: userSubjectToGdpr, gdprConsent, ageRestrictedUser, userSubjectToUSPrivacy and usPrivacy. Their accessors will follow the Debugger's casing, such as getUSPrivacy and setUSPrivacy. The deprecated getter becomes getLegacyUSPrivacy, and its doc comment is updated so it still says it returns the same value as getUSPrivacy.

One option is to keep the old field names and only add well-named accessors that wrap them. That would leave two vocabularies in the class, and the public fields would still be misleading, because they are public and probably read directly somewhere. A straight rename of both fields and methods is cleaner. All the callers I know of move to the new names at the same time.

Callers have to change along with this. In the Debugger, each setter and nested getter switches to the matching new Placement method. ConfigSnapshot also reads these values. It fills clientType, platform, region, locale and appVersion from them. It sets testMode to FALSE when the GDPR-subject flag is TRUE, and otherwise copies the age-restricted flag. Those field pairings look odd, but I am not touching that logic. I will only swap the getter calls and reword its comments to use the new names, so the snapshot produces the same strings as before. The fields are public and getLegacyLoadStatus is a deprecated public method. So I still need to search the rest of the project for direct field access, reflection or serialization keyed on the old names, and for any remaining caller of the legacy getter. Anything like that would break at compile time, or worse, silently at runtime.

For edge cases, the defaults have to stay TriState.UNKNOWN for all five, and the mapping must not shift by one slot. Swapping two of the setters by accident would still compile, because they all take TriState. That is the real risk in a mechanical rename like this.

A test should set each of the five flags through the Debugger to a different value. It should then check that each one comes back through the matching Placement getter and the Debugger's nested getter. It should also check that getLegacyUSPrivacy equals getUSPrivacy. A ConfigSnapshot check, with the GDPR-subject flag TRUE and then not TRUE, would confirm that its output is unchanged.